The Footer3 adapter, TypenameFieldAdapter6, still reads and writes the footer's interpolated-text fragment through the old InterpolatedTextAdapter8 instance. That fragment handling now lives in InterpolatedTextAdapter15, which reads and writes the InterpolatedText model directly. Footer serialization should use that shared adapter so both sides agree on one model.

Right now fromJson in TypenameFieldAdapter6 reads __typename, rewinds the reader, and parses the fragment through InterpolatedTextAdapter8.INSTANCE. It then has to cast the result to InterpolatedText. toJson takes the field list from InterpolatedTextAdapter8.FIELD_NAMES and writes the fragment through the same instance. InterpolatedTextAdapter15 is becoming the place for this. Its static fromJson and toJson now return and accept InterpolatedText instead of ReviewFooterStyledTextFragment, and it exposes RESPONSE_NAMES. So I call the static methods directly and drop the cast. I switch the names lookup to RESPONSE_NAMES.

The rewind before the fragment read stays, because the fragment parser starts from the top of the object. The missing-__typename assertion and its throw are unchanged. I should still look at whether other callers of InterpolatedTextAdapter8 need the same move. EmployeeAction now has its own InterpolatedTextType, which is a separate concern. A test should round-trip a Footer3 through toJson and fromJson and check that all four fragment fields survive, whatever their order in the input. It should also cover a missing interpolations field.